In the GApps download dialog, pausing and resuming a download more than once reports the wrong total download time. Tapping install with too little free storage shows the "storage not enough" toast, yet the install still starts. Both should behave correctly so time logging is accurate and low-storage installs are blocked.

In the paused state, the dialog sets the button to "继续" and assigns accumulatedTime to now minus downloadStartTime. That overwrites earlier segments rather than adding to them, so after several pause/resume cycles only the last segment counts. It also runs when downloadStartTime is already 0L, which would store an absolute timestamp. I'll make it add the elapsed segment to accumulatedTime, and only when downloadStartTime is non-zero. The reset to 0L stays, so repeated pause callbacks don't count a segment twice.

In onInstallClick, the free-space check against 600f calls MessageToast.show but then falls through. The click still gets logged, downloadStartTime is set, and the install proceeds. An early return after the toast fixes that. A test should check that accumulated time equals the sum of segments across multiple pauses, that a duplicate pause adds nothing, and that low space stops the install.